Toast calls in the lobby code go through a mix of helpers. Some come from the old ToastUtil in the analytics package and some from other places. The method names are inconsistent: show, showText, showRes and showWithContext all do roughly the same thing. The context holder is also imported from several different packages. We want SkinDialog and the other callers to use the single toast utility in the tracking package and the single AppContextHolder in app.util2, with explicit short-duration calls. The toasts users see should stay the same. The aim is one consistent API that can be maintained in one place.

SkinDialog imports ToastUtil from analytics and AppContextHolder from utils. It raises toasts in three kinds of places. The first is the pendant operate response, which shows a success toast or one of the BUY_PENDANT_FAIL or USE_PENDANT_FAIL messages. The second is the expired-coupon check, which uses showRes with a resource id. The third is the skin purchase response, which covers the royal-level and coupon-failure codes. Each of these calls either showText with a string already resolved through ResourceUtil.getString, or showRes with an id. Other files do the same job through show, showText, showWithContext, or show with a raw resource id, and they pull AppContextHolder from util or app.util.

The problem is duplication. Several toast helpers and several context holders exist side by side, so every caller picks whichever one its package happens to import. I am moving everything onto tracking.ToastUtil and app.util2.AppContextHolder. In that API the duration is explicit in the name: showShort for strings, showShortRes for resource ids, and showShortWithContext when an activity is passed in.

The obvious alternative is to keep the old analytics.ToastUtil and just make its variants delegate. That would leave two import paths and four overlapping names alive, which is the inconsistency I am trying to remove. Renaming at the call sites is mechanical and makes the duration visible.

The edge case is the argument type. The expired-coupon branch in SkinDialog passes an int resource id, so it has to become showShortRes and not showShort. Otherwise the int would probably bind to a string or CharSequence overload wrongly, or fail to compile. NavigationController has the same issue with ToastUtil.show(R.string.G_1470_0120). The string-based calls map directly to showShort with the same ResourceUtil.getString argument. Nothing else in SkinDialog changes. The success flow still posts event 143, updates inUse flags and refreshes the item. I assume the old helpers showed short toasts. If any of them used a long duration, the visible behaviour would shift, and I still need to check that in the old implementation.

Other files need the same treatment: WebJsBridge, PendantBuyCallback, NavigationController and LevelRewardAdapter, plus any remaining users of analytics.ToastUtil or the old AppContextHolder packages. Once no callers are left, the old helper can probably go. The main check is compilation. Beyond that, a test or a manual pass should confirm that each error code still shows the same string resource. The expired-coupon path should still show G_1492_0191 and return before it sets couponRecordId.